Choosing mute from a post's more menu reports a result to the callback immediately, before the user has confirmed or cancelled. The callback should get a canceled result only when the confirmation is dismissed without muting, and nothing from the menu when the mute proceeds.

In the mute path, `result` is a fresh AtomicInteger at 0. The code reads it straight away, and since 0 is not 100 it calls `MNCallback.safeInvoke` with `MoreMenuResult.create(0)`. All of this happens before `MuteToggleAction` is even built. So every mute attempt reports result 0 to the callback up front. If the user then confirms, a second result probably follows from the toggle action. The check against 100 only makes sense if it runs after the user has acted.

My fix is to defer that same read into a dismiss listener on the `LegacySmallDialog`. If the dialog closes without muting, the code still sees 0 and reports it as CANCELED. If `MuteToggleAction` ran, it has already set 100 and reports MUTE itself, so the listener stays silent. This relies on the toggle action setting 100 before the dismiss fires, and I still need to check that.

The comment says the dialog only appears on a first-time mute. When unmuting or re-muting, I need to confirm the dismiss listener never fires, so no stray result is sent.

Tests should pin down three things: one result when the dialog is dismissed, only MUTE when it is confirmed, and exactly one result when there is no dialog.